After a result is shown, pressing the keypad's multiply, divide or minus key should carry on from the result, as pressing + does. Today only the plain ASCII characters + - * / ^ count as operators for this. The keypad sends ×, ÷ and −, so those keys start a new expression instead of building on the answer. They should continue from the pending operand the same way. The state class also relies on helpers and types with unclear names. It should use the readable state and string helpers, and the evaluator type that the rest of the app now uses.

In `CalculatorState.appendInput`, when `getResultShown()` is true, the first character of the input decides what happens. If it is in the operator string "+-*/^", the new expression starts from `pendingOperand`, or from an empty string when there is none. Any other input, including an empty one, starts fresh. Both paths clear the operand and the shown flag. The keypad labels for multiply, divide and minus are ×, ÷ and −, not the ASCII characters. So after =, tapping × falls into the "start fresh" branch and the result is lost. That is the bug. + works only because its label happens to be ASCII.

The fix is to widen the operator set to "+-*/^×÷−", with a case-sensitive character match. I keep the ASCII forms because other input paths, such as typed text, probably still send them. I also considered mapping the Unicode keys to ASCII before they reach `appendInput`. I reject that because the expression string keeps the display glyphs: a test expectation like "12+3×4" shows the evaluator reads × directly. The flag check is the only place that needs to know about them. I update the comment so the extra symbols are documented.

The rest of the class uses helpers with unclear names for creating state slots and for the blank check in `evaluate`. I move them to the readable equivalents: `ComposerHelper.mutableStateOf` with `ComposerHelper.structuralEqualityPolicy`, `MutableState` fields, and `StringsKt.isBlank`. The same initial values stay: an empty expression, `AngleMode.DEG`, null operand and result, and both flags false. `evaluate` keeps the same rule: a blank expression or a shown result returns null, and otherwise it calls `Evaluator.evaluate` with `lastValue`. The evaluator field and the constructor parameter change to `app.calc.history.ExpressionEvaluator`. Every construction site needs a look to make sure it passes that type. `InitialValueFactory` and `TextOrListHandler` are moving to the same readable helpers alongside this, so the state code stays consistent with them.

There are a few edge cases. An empty input after a result still goes to the "start fresh" branch, because the length check guards `charAt(0)`. If × is pressed after a result when `pendingOperand` is null, the expression starts from an empty string plus the operator; that stays as before for ASCII operators. − is the Unicode minus, distinct from the ASCII hyphen, so both have to be listed.

Tests should drive the real key handlers by tapping labels. The sequence "2 + 3 = × 4 =" should end with the first result carried into the new expression rather than discarded. ÷ and − after = should behave the same way. The ASCII + path should still work: after "2 + 3 =", tapping "+ 1" and evaluating should give 6. A digit after a result should still start a fresh expression. The tests should also confirm that `evaluate` returns null while a result is shown and again for a blank expression.